The login screen is out of step with the reorganised project. It still imports the image captcha class from the utils package, and it still requests SMS verification codes through the system client. Both now belong elsewhere. Login needs to build and send verification codes through the user-facing client again.

Right now LoginActivity imports Code from com.cyvotix.utils. Its SMS background task builds a SysClient and calls getSMS with Cache.USER_ID, the phone number and the image code. The project is being regrouped by domain. Live subscription calls are moving from MovieClient to LiveClient, and the captcha-drawing Code class is a view, so it belongs under com.cyvotix.view. For login that means the import points to the view package, and the SMS call goes through UserClient. The arguments stay the same: user ID, number and image code.

The activity probably keeps the client in a field, so I need to check that a userClient field is declared as UserClient. If sysClient becomes unused, its declaration and import should go. I also need to confirm that UserClient.getSMS has the same signature and return type, since resInfo is assigned from it. A test should pin down that requesting a code sends those three values through UserClient, and that the captcha still renders from the moved class.